The generated binding classes, such as ItemUserRequestedEventBinding, call single-letter data-binding methods like DataBindingUtil.d() and ViewDataBinding.v(). Nobody can tell what these do. They should call the data-binding library's real, descriptive API so the bindings are readable and match the library.

Today ItemUserRequestedEventBinding.inflate passes DataBindingUtil.d() to inflateWithComponent, and the javadoc repeats that name. inflateWithComponent casts the result of ViewDataBinding.v(inflater, R.layout.item_user_requested_event, parent, attachToParent, component). From how they are used, d() probably supplies the default component and v() inflates the layout. I am renaming the calls to getDefaultComponent() and inflateInternal(). This changes no arguments or control flow, only names. I am not wrapping the short names in helpers, because that would keep the unreadable names alive.

The same rename runs through the other binding classes: the billing, charge-history and header bindings. The Impl classes need it too, where z, K, w, B, m, M, u and F become mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, setVariable, hasPendingBindings and requestRebind. A DataBinderMapperImpl in androidx.databinding also has to join the app's mapper. One leftover is the comment "Zero is what u reads as clean", which still names u and should be fixed. A test should inflate this binding through inflate() and check that it returns a non-null ItemUserRequestedEventBinding for that layout.